The TV activity is hard to read and easy to break. The loading, error, tuning, no-signal and power-off cards are picked by bare numbers 0 to 4, and menu rows by bare numbers 0 to 3. A reader has to remember what "mode 1" or "type 3" means, and a wrong digit would still compile. Several locals also have misleading names. One holds the playback description but is called audio. Another is the report picture but is called extra. One shadows the tuned-channel index. I want the code to say what it means, with no change in behaviour.

Today the activity talks to the card view in raw integers. It calls card.show(0, …) for the blank or "LOADING … CHANNELS" card, 1 for "COULDN'T REACH THE TORNELIN SERVER", 2 for "TUNING CHANNEL …", 3 for the no-signal card and 4 when the TV powers off. It also branches on card.mode() == 1 or != 0 in the retune path, the pre-boot key handling and the pre-boot touch handling. Those checks carry real behaviour. Only the failure card lets OK retry and lets menu, right or hold open the menu. A loading card survives a retune while every other card is hidden. The meaning lives only in comments such as "Mode 0 with no text" and "Before boot only the error card (mode 1) reacts". The menu builders have the same problem. menuItems, pickerItems and the region list pass 0, 1, 2 and 3, and the only key to those numbers is a one-line comment: "0 header, 1 toggle, 2 cycle, 3 action".

My plan is to give each card mode a named constant on TvCard: BOOT, FAIL, STANDBY, NOSIGNAL and OFF. Each menu row kind gets one on TvMenu: SECTION, TOGGLE, CHOICE and ACTION. Then I replace every literal with them. I keep them as int constants rather than enums. show() and mode() already take and return ints, so this keeps the edit to naming, and the view side probably needs no logic change. The constants must keep exactly the old values, 0 to 4 and 0 to 3. Then any switch inside TvCard or TvMenu that I don't touch keeps working. I still need to check those classes for their own bare literals and convert them too, or the two sides could drift. Once the item kinds have names, the comment above menuItems is no longer needed. I should also update the comments that say "mode 0" or "mode 1" to use the new names, so they don't contradict the code.

While I'm in the file I'll fix locals whose names mislead. In reportDone, audio holds video.describe(), which the report prints under "playback:", so it becomes playback. The bitmap parameter extra is the picture shot, and withFront means "a real picture is attached", so they become pic and withPicture. The 1x1 placeholder rule stays as it is: the picture is added only when its width is above 1, otherwise it is recycled. The picture stays last, so it is still the one named -picture.png. In openGuide a local named cur holds current(), a channel object. It hides the int field cur used elsewhere as the lineup index, so I'll rename it tuned. In dispatchTouchEvent, local doesn't say much about the MotionEvent, while shifted says what was done to it. In forgetClassic, the pk variable only restates p.contains("fast"), so I'll test the key directly.

Other files need similar renames for the same reason. The lineup flag withDead actually hides off-air channels, so it becomes hideDead. A Collator named country and a b4 flag in TvMenu's styling should become collator and headBar. The User-Agent string in TvData moves to a shared Http.UA.

The edge cases are all about keeping the values and checks the same. The pre-boot tap still uses the 0.61 height threshold, and it only means "menu" when the card shows FAIL. The retune path still leaves only a BOOT card up. Every "LOADING" card must use BOOT, not FAIL, or pre-boot keys would start reacting on a loading screen.

A test should check that card.mode() returns each constant after show() with it. On the FAIL card before boot, OK should switch to BOOT and refresh, and menu should open the menu. On BOOT, keys should do nothing. A report with a 1x1 picture should send only the screen shots, and a real picture should be sent last as -picture.png.